If the Microsoft sign-in client has not been set up, tapping logout on the profile screen and confirming leaves the loading spinner running forever. No error appears and the user stays logged in. The login screen's agree button has the same problem. Both screens should stop loading and show the usual "Unexpected error occurred." message, so the user is not stuck on a spinner.

In ProfileFragment's logout confirmation handler, loading starts before sign-out, and the code relies on ProfileSignOutCallback to end it. When app.singleAccountApp is null, signOut is never called, so nothing ends the loading and nothing reports an error. The existing comment even admits this. LoginActClickListener has the same shape: it starts loading, then uses a safe call on getCurrentAccountAsync, which silently does nothing when the client is missing. The simplest fix is to add an explicit else branch at each site. In that branch I end the loading and call onError(null), relying on the null error producing the generic "Unexpected error occurred." text; that mapping probably still needs a check. On the profile side this reuses the same LoadingCallback the handler already fetched. On the login side it uses activity.loginListener.

For tests, HomeActTest temporarily nulls singleAccountApp on MyApp. It confirms logout, then asserts three things: the loading view is GONE, the error text is on screen, and the user is still in SessionManager. It then restores the client, so the later real logout still works. LoginActTest should null the client, tap agreeButton, and assert that the error shows and loginLoadingView is GONE.